The song sheet's list loading never actually runs. The loader is only constructed, never invoked. It is also built with types that no longer match it (a String list and ResultHolder refs instead of Song items and ValueHolder refs), and it runs on an unclear dispatcher. I want the songs loaded off the main thread, using the standard coroutine types.

Today loadSongListSuspendLambda enters withContext(e0_2.a), builds a ListSongLoader from an ArrayList<String>, two ResultHolders and the fragment, then drops it. The loader's body never executes. The arguments also disagree with ListSongLoader's constructor, which takes ArrayList<Song>, two ValueHolders, the fragment and a trailing continuation. It is moving to kotlin.coroutines.Continuation, CoroutineScope and Unit, and CursorSongLoader gets the same treatment. The fix is to switch to Dispatchers.IO, pass matching arguments with a null continuation, cast the loader to suspend CoroutineScope.() -> Unit, and invoke it with the current scope.

I prefer going through invoke over calling invokeSuspend directly. Invoke goes through create, so it gets a fresh instance bound to the real continuation. setupAdapterSuspendLambda needs the same pattern, and callers must now supply Song lists. Per its comment, the function still returns before the MainScope adapter work finishes. A test should pin down that the loader's loop has actually run over every item by the time withContext returns.